In the destination list, a row whose entry has fewer than three images can still show pictures from whichever entry was bound to that recycled row before. Each slot with no image for its entry should come up empty, so rows never show another city's pictures.

Today onBindViewHolder joins getImage1 and getImage2 into one list and starts a Glide load for slot one, two or three only when the list has at least that many entries. When the list is shorter, nothing touches the remaining image views. Because RecyclerView reuses view holders, an unloaded slot keeps the bitmap from the previous binding. If that earlier load is still in flight, it can also finish late and fill the slot.

The fix is to give each of the three size checks an else branch that calls Glide.clear on that slot's view. Clearing through Glide is better than only setting a null drawable, because it also cancels any pending request tied to the view, so a late result cannot land there. The sibling adapters that follow the same load-only-if-present pattern get the same treatment. A test should bind a holder with three images, then rebind it with two and with zero, and check that the unused slots are empty.